Every time screen projection is opened on this texture source, a new Surface is created from the SurfaceTexture, even when the existing virtual display is reused. The Surface given to the virtual display is also never released when projection is torn down. These native surfaces pile up across repeated open and release cycles. Each open should create at most one surface, and it should be freed on release.

Right now the method that sets up projection returns early if getSurfaceTexture() is null. Otherwise it always builds a new Surface before checking whether virtualDisplay already exists. When the display is being reused, that Surface is never used or released. In releaseProjection, only virtualDisplay.release() is called on KITKAT and above. The Surface that was passed to createVirtualDisplay stays allocated, because releasing the display does not release the surface handed to it.

I'll move the Surface creation inside the branch that actually creates the display, so it only exists when it is used. I won't keep the Surface as a field. I'll get it back from virtualDisplay.getSurface() before releasing the display, then release it after a null check, because the display could have had its surface cleared. Releasing the display first and the surface second avoids tearing the surface out from under a display that is still live.

A test should repeat open and release many times and confirm that surfaces are not left unreleased. It should also confirm that opening twice without a release in between creates no extra Surface.